Some parameter and local names in the texture editor's blur helpers are misleading. The spiral blur's offset bound is called hr2, which says nothing about what it does. In copyOpaque, a variable holding each source pixel is called dst, right next to the real destination array. These names should say what the values are, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

spiralBlur takes an int hr2 and uses it to set left, right, top and bottom to minus and plus that value. The image is then drawn over a spiral of offsets within that square. The Javadoc already says "plus or minus hr2", so the value is plainly a radius, and I'll rename the parameter to radius and update the Javadoc to match. In copyOpaque the loop reads srcArray[i] into a local named dst. It takes alpha from that value and writes either it or the colour-only part of dstArray[i] into dstArray. Calling a source pixel dst next to dstArray invites misreading, so src is the honest name.

This is a rename only. The arithmetic, the alpha test against zero, the 0xffffff mask and the spiral bounds all stay the same. radius is a parameter name, so callers that pass the value by position are unaffected; the signature's types and order don't change. I should check that no other identifier in spiralBlur is already named radius or src, so the rename doesn't shadow anything. No new tests are needed. An existing blur or copyOpaque test, if there is one, should still pass unchanged, and that is all it should show.